The code that launches a level the way the tower panel does only exists privately inside GameTest. New test classes need the same entry point: one for the first-game guide and one for rampage charges and skills. Starting a level with a chosen level, branch flag and tower set should be available to every test class, so the setup is not copied into each one.

GameTest has a private start method that does several things. It waits for MenuScene, builds a Vo_Player with the branch flag, level string and selected tower types, and puts it in a SceneBundle under "bundle_key". It asks SceneMgr to start LevelGameScene from the top scene, ticks 0.05 seconds, and casts the top scene to GameScene. The guide test and the props test both need exactly this. Copying it into each would tie three files to the tower panel's bundle contract. So I'm moving it into GameTestBase as a protected startGame that returns the GameScene. The shared base class already holds tickUntil, tick and top, so it's the natural home.

GameTest then shrinks to a thin wrapper. It still wants the player object, which it can read back through mGame.getVo_Player() instead of keeping the instance it built. One difference matters. GameTest and the props test should mark the first-game guide done with DataUtil.setGuide before starting, but the guide test must not. That means startGame stays neutral about the guide flag and each caller decides. The base class now needs imports for SceneBundle, the scene classes, Vo_Player, ArrayList and Arrays, and GameTest drops SceneBundle, LevelGameScene, MenuScene, ArrayList and Arrays but keeps GameScene and Vo_Player. The existing GameTest cases should still pass unchanged, which shows the move kept the behaviour.